When MessageSender fails to deliver a message, it can leave the socket it opened behind. This happens when the peer does not answer within the connect timeout or when writing the encrypted object fails. The socket is closed only when everything succeeds. On a client that keeps sending to peers that are offline or unreachable, these leaked sockets and file descriptors pile up over time. Every send path should release its socket whether the send succeeds or fails. The error reporting users see today should stay as it is.

Each of the three sending methods in MessageSender follows the same steps. It encrypts the message into a SealedObject, builds an InetSocketAddress from the destination, creates a socket through SocketFactory, connects with a 1000 ms timeout, wraps the output stream in an ObjectOutputStream, writes the object, and then calls socket.close(). That close is the last statement in the try block. If connect times out or is refused, or writeObject throws, control jumps straight to the catch (IOException) handler and the socket is never closed. Unreachable destinations are probably the most common failure here, so the leak lands on exactly the path that repeats most.

I could add a finally block with a null check and a nested try around close. try-with-resources on the Socket is shorter and closes the socket on both the normal and the exceptional path. Any exception thrown by close itself is attached to the primary one as suppressed, or propagates if there was none, and is still caught by the same IOException handler. I keep the ObjectOutputStream as a plain local, not a second resource. Closing the socket is enough to release the descriptor. The write completes before the block ends, because ObjectOutputStream flushes after writeObject, so the message is sent exactly as before. The existing catch handlers and their dialogs stay unchanged.

The same pattern needs fixing in all three methods. The receiving side and the server listener should get similar cleanup: the receiver socket closed in a finally, and the server socket closed after an accept error. A test should use a destination that refuses the connection and check that the descriptor count does not grow across many sends. It should also confirm that a successful send still delivers a readable SealedObject.